The home weather page misbehaves in three ways. Calling it again with the same coordinates after a 24-hour summary has loaded still fires a new network request, while an empty summary is never retried. A whole-number temperature such as "7" with no decimal point crashes the page instead of showing "7°". The page also builds its own request queue rather than using the app's shared one. The share screen has the same temperature crash, and it fails when no current weather exists yet. The page should reload only for a new position or a missing or empty summary, and show whole temperatures correctly.

In setLngLat, FragmentPOne refreshes when the coordinates change, when mSum is null, or when mSum.size() != 0. The nearby comment describes that last case honestly, but the behaviour is backwards. A repeat call for the same place refetches after every successful load, and it never retries after an empty result. The fix is to flip that clause to size() == 0 and rewrite the comment to match. A new position or a missing or empty summary still clears mPageOneView and reloads, and the area-id reset that follows stays as it is.

The temperature text in addData calls substring(0, indexOf(".")). When the value has no dot, indexOf returns -1 and substring throws. I'm computing the dot index once, keeping the whole string when it is negative and cutting at the dot otherwise. This keeps the existing truncate-without-rounding behaviour for values like "23.6". A01_ShareActivity has the same expression and needs the same guard. Its icon lookup also reads getWcode() without checking for null, so a missing current weather should give an empty code, which falls back to weather00.

In onCreateView, a null queue is filled with Volley.newRequestQueue(getActivity()), which starts a separate queue for this page. I'd rather take the shared one from mVolley.getRequestQueue(). The Volley import then goes unused and can be dropped. I should check that mVolley is always set before onCreateView runs.

Tests should cover both sides of the reload rule. Calling setLngLat with the current coordinates, once the chart has loaded, should request nothing, while a new position such as 121.47 should hit /nc/coor/121.47/. Setting the temperature to "7" should show "7°" on both the home page and the share screen. A null current weather should open the share screen with empty temperature text and the weather00 icon.